The sticker GraphQL models use inconsistent names for the same helper and visitor operations. Some call `visitor.enter`/`exit`, others call `endVisitModel`, and all of them wrap parceled lists with `ImmutableListHelper.fromList`. The helper and the visitor interface now settle on one vocabulary: `toImmutableList`, `visitModel` and `afterVisitModel`. The TrayPacks model for downloaded sticker packs, and its sibling models, should be brought into line so they compile against that API and behave the same as before.

In the downloaded-sticker-packs TrayPacksModel, `accept` calls `visitor.enter(this)` to decide whether to descend into `pageInfo` and `nodes`. It then calls `visitor.exit(this)` unconditionally. The Parcel constructor builds `nodes` with `ImmutableListHelper.fromList` over `readArrayList`, using the StickerPackFieldsModel class loader. Sibling models like StickersModel and the store and owned pack models use `endVisitModel` for the closing call instead. So the callback names differ from model to model, and the list helper still uses the old name `fromList` everywhere. The agreed names are `visitModel`, `afterVisitModel` and `toImmutableList`. I rename the call sites and leave the semantics alone. The gate still controls only descent, and the closing call still runs even when the children are skipped, so enter and exit stay paired.

The parcel read order (page info, then nodes) and the class loader stay as they are. Every model that calls the old names has to move together. Several siblings already need the same edit, and probably more models elsewhere do too, which still needs a look. A test should confirm that a visitor returning false still gets `afterVisitModel` without visiting children. It should also confirm that a parcel round-trip yields an immutable `nodes` list with the same elements.